The rooms test helpers use names that mislead. The fake Graphics that records what a row draws keeps the colour of its first string in a field named `first`, which reads like text or a flag rather than a colour. The `menu` helper calls the focused item `f` and its command list `item`. That last one is the worst, because the list is not an item. Rename these so the test reads plainly. Behaviour stays exactly as it is.

In the `Shown` class, `drawString` copies the current `color` into `first` only while `out` is still empty. So the field holds the colour of the first string a row draws. The assertion that compares `Constants.colors[3]` against `draw(room, -1).first` therefore reads as if it checks some first thing instead of a colour. I'll rename it to `firstColor` and reword the class comment to say it is the colour of the first string. The field declaration, the assignment in `drawString` and the assertion in the room test must all change together, or the class won't compile. I'll search the file for any other reads of `.first` on a `Shown` before renaming.

In `menu`, `f` is the focused item and `item` is its commands vector, or an empty vector when there is no focused item or it has no commands. `focused` and `commands` say what each one is. The index logic stays the same: the position in the item's commands if the command is there, otherwise the commands' size plus the position in `s.extraCommands`. The renamed code must keep both the null checks and the fallback. This is a pure rename, so no new test is needed. The check is that the existing room test, including the colour assertion, still passes.